When a task is edited and moved from one category to another while its contact stays the same, the old category keeps its stale task count. It still looks "in use" after being emptied. The old category's count should be recomputed on any move out of it.

Today, when saving an existing task, TaskRepositoryImpl reads the old checklist data and recomputes the old container's counter only if the contact changed. The count is read before the update, so it still includes this task, and the code subtracts one. A move between categories under the same contact never enters that branch. The category the task left keeps counting it.

I'll widen the condition so the branch also runs when the old category uid is a real one (greater than 0) and differs from the new categoryId. A null category is treated as 0, which means "no category", so that case is skipped. I'm putting the extra check into the existing branch rather than adding a separate category-only path. The branch already computes oldCategoryId and applies the minus-one logic, so reusing it should avoid double counting. I still need to confirm that the branch's contact-side work is harmless when the contact is unchanged. A test should create Home and Work, save a task in Home, move it to Work under the same contact, and assert that Home's task count is 0.